The main menu can get stuck after the screen is stopped or its subscriptions are restarted. If an address lookup was pending at that moment, every later lookup is silently ignored. Refreshing data with short but valid coordinates such as "0.5" never sends a request, and the progress indicator stays on for good. Refreshes may also use older coordinates than the location just fetched. After a stop or restart, lookups and refreshes should work again. Real coordinates of any length should trigger a request, and the indicator should never be left spinning without one.

In getALamatKota the presenter sets isDisegarkanAlamat to true and drops further calls until one of the two callbacks clears it. Both restartSubscriber and hentikanSubscriber call mCompositeDisposable.dispose(), and that cancels the pending Single. A cancelled Single calls neither callback, so the flag stays true and every later address lookup is dropped for the rest of the presenter's life. The simplest fix is to clear the flag right after each dispose call, in the places where the cancellation happens, and to update the comment in getALamatKota so it names those two methods as well as the callbacks. I'll still check whether any other path disposes that composite.

The refresh path calls tampilProsesDisegarkan(true) and then sends a request only if both coordinate strings are longer than 5 characters. The defaults are "0", of length 1, but a real value such as "0.5" has length 3 and is wrongly rejected. When that happens nothing ever turns the indicator off. I'm lowering the bound to greater than 1, which still excludes the default, and adding an else branch that calls tampilProsesDisegarkan(false). A latitude of exactly zero becomes "0.0" when a double is concatenated to a string, so it still passes.

The activity changes alongside this. cekKoneksiIntenet now copies the coordinates of the location it just fetched before calling setLokasiKoordinat, and onStop removes a pending mRunnableJeda. Tests should check three things. First, a lookup started after hentikanSubscriber or restartSubscriber actually runs. Second, the coordinates "0.5" and "0.5" send a request. Third, the defaults send none and leave the indicator off.